The onboarding landing screen only configures the steps once its preconditions load. It never loads the user's onboarding state and never leaves for the first step, so users can sit on the landing screen. After a successful load, it should fetch the onboarding state, configure the steps, and go straight to the first configured step.

Today fetchPreconditions in LandingViewModel runs configureSteps inside safeLaunch. Any failure turns into LandingError carrying the error's errorReason. On success nothing else happens. The onboarding state is never fetched beforehand, so the configured steps probably don't reflect where the user stands. Nothing triggers navigation either. I'll put everything in the same safeLaunch block: call fetchOnboardingState.perform(), then configureSteps, then take stepsConfig.getConfiguredSteps().firstOrNull() and, if there is one, call navigate with NavigateToNextStep built from its route.

Keeping all three calls in one block means a failure in any of them still lands in the LandingError path. I won't add a separate error route. If no steps are configured, firstOrNull gives null and nothing happens; that case probably needs a look. NavigateToNextStep needs importing here, and the navigator and the route building it relies on have to support it. A test should check that the call order is fetch, configure, then navigate to the first step. It should also cover no navigation when the step list is empty, and LandingError when fetching the onboarding state throws.